The recommended-article click in the recommend screen reports its analytics event under a string literal typed directly at the call site. Event names should come from one shared place, so a typo or rename cannot silently split the stats and the name can be reused elsewhere.

Right now RecommendFragment's click handler launches WebViewActivity with the article, finishes the activity, and then calls MobclickAgent.onEvent with the literal "clickRecommendArticle". Because the name is typed inline, nothing ties it to any other place that reports or reads the same event. A misspelling would only appear as a split series in the Umeng dashboard. I want this event name to live in the project's MobEvent class in core, next to Config, and I'll refer to it as MobEvent.CLICK_RECOMMEND_ARTICLE.

I'll check that MobEvent has that constant, and that its value is exactly "clickRecommendArticle". Any other value would start a new event and break continuity with the data already collected. Other inline event strings in the project probably need the same treatment, but that is separate work. The call order stays the same, with onEvent still running after finish(). A test, or a quick check, should confirm that the constant's value equals the old literal.